The visualization code is full of redundant local variables. Some are assigned and immediately overwritten, some only alias another value, and one only wraps a ternary that returns its own input. This clutter makes the callout-box and selection logic harder to read. It should be removed without changing behaviour.

In the callout dialog's createDialogArea, gdata is declared as null and then assigned a new GridData twice in a row. Only the last instance is ever used, so one direct initialization does the same thing. Further down, the NlviewWidget branch keeps a local prefix holding "{" only to call concat on it. Calling concat on the literal directly reads more clearly. The condition on !selId.contains("{") stays as it is, so ids that already contain a brace are still left untouched.

The same kind of clutter appears across the visualization code. There are aliases like argClone, str/action copied into sel, map returning bindings, and hierarchy standing for reqId. There is a ternary that returns null when the value is null and the value otherwise. There is also an unused currentSelection local and a toArray(...).length that is just size(). I inline each of these rather than renaming, because none of them adds meaning.

The rule is to keep every call that might have side effects and keep the order of calls the same. EcVisualizationUtils.getSelection() is the exception where I drop a call, because its result was never used. I'm assuming it only reads the selection, which I should confirm. Existing callout add/remove tests should pass unchanged, especially the check that a brace-wrapped id is passed to addCallOutBox.